The recommended-goods plate screen has no coverage for empty input. A user can remove every good and press submit, or open the add-goods screen and press "加入活动" without choosing anything. In both cases the app should refuse with a toast and leave the stored plate untouched. Tests should pin this down so it does not silently break.

The existing recommend-goods tests cover the normal path: goods are stored and the plate is released. Nothing checks what happens when the user empties the list or confirms with no selection. I want a test that opens the first stored plate and clears its goods one by one. It does this by clicking the quit button on each row in R.id.rv_recommend_goods until the adapter data is empty. The RecyclerView needs measuring and laying out each round so that findViewHolderForAdapterPosition(0) returns a holder. Then it taps submit and expects the toast "请添加活动商品！". It also checks that the server's sgiids for that plate are still non-empty, so a refused submit never reaches storage.

The second half taps the footer add icon, launches AddRecomGoodsActivity from the started intent, and presses "加入活动" with nothing picked, expecting "请先选择需要的商品". The bargain-price flow gets a test that refuses no choice and no limit, so both promotion screens check the no-choice toast the same way. If either message is missing today, the screen code will probably need the matching guard as well.